The gallery's filter lists do not match the filters that are actually applied. In several categories the names and the number of entries differ from what the filter tools produce for each index. The effects list stops early with "Dramatic". The adjust, special and sepia lists show names such as "Baby Face" or "Sepia 3" that do not describe the filter the user gets. Each category's names should line up index by index with the filters that category applies, with no extra or missing entries. The preview's current filter should also live in the shared state.

C holds state shared by the camera, gallery, settings and editors, including the name arrays the gallery shows per category: arrEffect, arrAdjust, arrSpecial, arrGray and arrSepia. The filter tools choose a filter by index, so the array position is the only link between a label and a filter. Those arrays have drifted. arrEffect has 13 names and ends at "Dramatic", while the effects category now goes further. Its tail includes tone-curve looks such as Fridge and Front, and index 21 probably hands out a tone-curve filter. arrAdjust and arrSpecial each list 13 names that describe none of the brightness, sketch and similar filters those categories return. arrSepia keeps its length, but "Sepia 1" to "Sepia 9" says nothing about the tints applied.

I will rewrite the arrays rather than add a separate name lookup inside the tools. The gallery already reads from C, and keeping one source for labels avoids a second table that can drift. The new arrays are: effects with 22 entries ending at "Texas", adjust with 9, special with 8, and sepia with 11 colour names. arrGray stays as it is. Index 0 stays "Original" everywhere. I am also putting a static GPUImageFilter gfilter here for the filter applied to the preview, so the camera and editors can share it. That needs the GPUImageFilter import. Code that reads or sets the preview filter probably has to move to C.gfilter, and I still need to check those callers.

The test should pin down a few fixed index-to-class pairs per category. For each of the five named categories, it should also check that every index below the array's length hands the listener a filter and that the index equal to the length hands none. Then a later change to either side fails at once.